The delete-favorite background task in this activity stores results in throwaway local variables. It sets them to null and then assigns them straight away before returning them. This adds noise and no meaning. The methods should return their values directly with the same behavior, matching the cleanup across other activities.

Right now doInBackground declares a BaseBean result set to null, assigns it from deleteFavor with the params cast to String[], and returns it. deleteFavor builds a HashMap with "id" taken from params[0], attaches it to cacheRequest.params, and then does the same null-then-assign dance around NetUtil.postBean with the stored cookie. The intermediate variables carry no logic, no null checks and no logging, so returning the expressions directly is equivalent. The same kind of inline cleanup is going into RegActivity's register task and several other activities, so this keeps the style consistent.

The cast and the argument order must stay exactly as they are. The preference lookup of "cookie" with an empty default must also stay. onPostExecute and handleDeleteResult stay untouched. No test should change. Any existing check that a delete posts the id and hands the bean to handleDeleteResult should still pass as before.